In the group chat settings screen, when a room has no custom name, the name field is prefilled with the full generated name. Saving without touching the field stores that generated name as if it were a custom one. The room then keeps that frozen name even after its members change, and a long generated name may also be too long for the field.

Separately, participant join and leave events and the room-load result change the shared participant list from the callback thread. This can race with the UI reading the list.

Unedited saves should keep the automatic name, and participant updates should apply reliably and in order.

Today, when `defaultRoomName` is null or empty, the name field is filled with the raw `generatedRoomName`. On save, only an empty field resets the stored name through `ChatPreferences.resetRoomName(roomId)` and falls back to the generated name. Any other text that passes `isValidRoomName` is saved as the custom name. So a user who opens the screen and saves without editing ends up with the generated name stored permanently. That name stops tracking the membership.

For the prefill, I want the field to show the truncated form of the generated name. The class probably already uses `truncateRoomName` for this, and I need to confirm it exists with the expected signature. On save, I add a second reset condition: there is no stored custom name (`savedRoomName` is empty) and the input exactly equals `truncateRoomName(generatedRoomName)`. In that case I reset rather than store. The comparison has to be against the truncated string, since that is what the field shows. Comparing against the raw generated name would miss whenever truncation actually shortens it.

I could compare against whatever text was prefilled, but tying the check to the generated name keeps it meaningful even if the prefill logic changes. The `savedRoomName` guard matters. If the room already has a custom name and the user deliberately types the generated text, that is an explicit choice, and it should still go through the normal validation and save path. I should check how `savedRoomName` relates to `defaultRoomName`, because they look like they describe the same stored value.

On threading: `onRoomLoaded` clears and rebuilds `participants` and then calls `reloadParticipants()`, probably on whatever thread the SDK delivers callbacks. The add and remove handlers mutate the list on that thread, then post only `updateParticipantCount()` to `handler`. The `synchronized` blocks protect the list itself, but `reloadParticipants()` runs off the UI thread. Work posted earlier can also observe a list changed by events that arrive later. I'll move each mutation into the posted `Runnable` so every change happens on the handler's thread, in the order it was posted. The load result and the join/leave events are then serialized against each other. I'll keep the `synchronized` blocks in case other code reads the list from elsewhere.

Because anonymous classes capture only final locals, `ids`, `addedId` and `removedId` become final. The early `return` inside the duplicate check now returns from `run()`. That skips `updateParticipantCount()`, just as the old early return skipped posting it. The removal loop still breaks right after `remove` to avoid a concurrent-modification error and removes only the first match. An event that arrives before the room load is posted ahead of the rebuild, so the rebuild replaces it. That matches the existing comment about replacing earlier additions.

Tests should cover several cases. With no custom name and a long generated name, the field shows the truncated text, and saving unchanged calls `resetRoomName` and yields `generatedRoomName`. Saving a real edit still stores it. With a custom name present, saving the generated text stores it as custom. For participants, posting a load followed by join and leave events leads to the expected final list and count. A duplicate join leaves the count unchanged.